The settings screen reads and writes preferences through a different helper than the rest of the app. The theme, paper units, custom paper size, autosave folder name, and the PDF, pages and storage folders are each reachable through more than one accessor. So a value saved in settings can drift from what the camera, export and folder code later reads. I want the settings screen to read and write those values through the same accessor the rest of the app uses. Every part of the app should then see one consistent value for each setting. Nothing should change for the user.

Right now the settings activity goes through AppSettings for almost everything. handleActivityResult and launchSettings capture and compare the theme with AppSettings.getThemeIndex. The paper-size summary and the custom-size dialog use AppSettings.getCustomPaperSize, getPaperUnit and setCustomPaperSize. The folder pickers persist paths with setPdfFolder, setPagesFolder and setStoragePath. Other parts of the app are moving to Preferences: Globals reads the theme with Preferences.getUiTheme and the pages directory with getPagesDir, PdfExporter reads the paper size from it, and PageFragment reads its scanner flags from it. If the settings screen keeps its own helper, the two sides can disagree about keys or defaults. Then a change made in settings would not reliably reach the code that uses it.

The fix is to point each of these calls at the Preferences equivalent: getUiTheme, getAutosaveFolderName, getCustomPaperSize, getUnits, setCustPaperSize, setPdfsDir, setPagesDir and setMdscanDir. I could instead keep AppSettings and make it forward to Preferences internally. That keeps two names for one thing, and it is exactly the kind of split that lets keys drift apart. Calling the shared accessor directly leaves one place that knows each key. The mapping is not one-to-one by name: the old storage path becomes the "mdscan" directory, and the paper unit becomes "units". I need to check that each pair really refers to the same stored value, not just a similarly named one.

The theme check needs care. savedThemeState is captured in launchSettings and compared in handleActivityResult. Both sites have to switch together, or a theme index from one source would be compared with one from another, causing spurious restarts or missed ones. The custom paper size has its own invariant. Storage always holds inches, and unit index 0 means millimetres. Values are multiplied by 25.4 for display and divided by 25.4 before saving. The unit read therefore has to come from the same place everywhere in the dialog: the summary, the spinner's initial selection, the onItemSelected conversion and the save path. Otherwise a stored inch value could be converted twice or not at all.

Not everything moves. AppSettings.setCustomStorage is still called in the storage switch right after the path is set. I am leaving it for now, but I should look at whether its key lines up with whatever Preferences uses for the storage directory. Globals still calls Prefs.getMDScanDir for docsFolder and Prefs.getPDFsDir for pdfsFolder. Meanwhile the settings screen will now write the storage path through setMdscanDir and the PDF folder through setPdfsDir. If Prefs and Preferences do not share keys, those two folders would stop following the settings. That needs verifying, and probably migrating in the same sweep.

Across the other callers the same substitution applies. PageFragment reads the UI layout, autoselect, unsupported, export-folder and default-folder flags, and PdfExporter reads paper size, add-text-to-PDF and crop-PDF-paper. One substitution there is not a pure rename: the check in saveImage that was isUseExportFolders is becoming isF4AddPages. I want to confirm that this reads the intended setting.

For tests, I want to cover these behaviours. Changing the theme in settings triggers exactly one restart, and leaving it unchanged triggers none. A custom size entered in millimetres is stored in inches and shown again in millimetres with the expected values. Switching units in the spinner converts the fields correctly. After a folder is chosen, its path can be read back through Globals.pagesFolder and the PDF and storage accessors.